The Gson setup does not compile. It refers to types written as ProfilePropertyDictionaries$Fields, ProfilePropertyDictionaries$PropertyArray and ServerResponse$Meta, which source code cannot resolve. It also uses a helper that filters adapter registration, and no compilable definition of that helper exists. As a result nothing that builds a Gson through this config can be built or tested, including the API tests against the replacement server. The wanted outcome is a config that compiles and registers exactly the same deserializers, with the same "leave one class out" behaviour that lets a deserializer parse its own type.

The builder method calls excludeFieldsWithoutExposeAnnotation and serializeNulls on a GsonBuilder. It then hands the builder to a helper called GsonConfig$DeserializersListCreator, passes it classToExclude, and registers about twenty deserializers through it: Date, Property, Gender, the dictionary fields, ImageSize, the primitives, FeedEvent, RPCResult, Profile, Meta and others. The helper, the dictionary inner types and ServerResponse$Meta are all spelled with a dollar sign. Java source cannot refer to a nested type that way, and there is no top-level class by those names, so the file fails to compile.

I will fix this by referring to the nested types in normal source form: ProfilePropertyDictionaries.Fields, ProfilePropertyDictionaries.PropertyArray and ServerResponse.Meta. The imports then collapse to the outer classes ProfilePropertyDictionaries and ServerResponse. The same work is happening in ProfilePropertyDictionaries, which now declares Fields as a public static nested class and uses the dotted names for its own fields and getters. PropertyArray must exist there as a nested class too. ServerResponse needs a nested Meta, and I still need to check that. The deserializers, such as DictionaryFieldsDeserializer, PropertyArrayDeserializer and MetaDeserializer, probably use the dollar spellings as well and will need the same treatment.

For the helper, I will define DeserializersListCreator as a static nested class of GsonConfig instead of a separate top-level file. Only this method uses it, so package-private scope is enough. It does not need an outer instance, so static is right. Its behaviour is inferred from the calls already made on it: it holds the builder and an optional excluded class, and registerTypeAdapter forwards to builder.registerTypeAdapter unless the type equals the excluded class. That exclusion is the point of the helper. A deserializer that wants default field-by-field parsing of its own type can call createGson with its class and get a Gson without itself registered, which avoids recursing into itself. I will add a short doc comment saying so.

On edge cases: when classToExclude is null, type.equals(null) is false, so everything is registered, which is the normal path. The comparison is exact class equality. Excluding a class therefore does not drop adapters for its subclasses or supertypes, and primitive keys like boolean.class or float.class only match if the excluded class is exactly that primitive class. PropertyArray is registered twice with the same deserializer type. Gson probably just lets the later registration win, so I leave the list untouched rather than change registration order as part of a compile fix.

Nothing else in the method changes. The builder options, the list of adapters and their order stay as they are, and the method still returns the builder. Raw Class parameters on the helper match how the call sites pass things today. Tightening the generics would be a separate concern.

A test should pin two things. First, a Gson built with no exclusion deserializes a ProfilePropertyDictionaries payload with its fields object and available countries through the registered deserializers. Second, a Gson built while excluding, for example, ProfilePropertyDictionaries.Fields falls back to reflective parsing for that type while keeping the other adapters. The new PhoenixAPITest exercises registration, token refresh, photo upload and socket messages against the replacement server. Once this compiles, it covers the Profile and Meta paths end to end.